One branch of the dropdown menu's content invoker draws its content with the generic toggle control from the shared widgets, while a chip group is wanted in that spot. The entries should render and respond as chips, with the same content, callback, modifier and line-height factor.

In ContentInvoker's invoke, this branch takes the changed flags (forced with `| 1` through s_2.a0), casts $onClick to the q_2 modifier, reads $lineHeightFactor, and hands these to Widgets.ToggleControl along with $content and $this_AnimatedText cast to Function1. The field names do not match how they are used, and why is unclear, so I leave them alone. The fault is only the call target: this slot gets a toggle rather than chips.

I want to change just the call and send the same arguments, in the same order, to ChipGroup.render. I won't reshape ToggleControl itself, because other callers probably still depend on it. That means I need to confirm that render's parameters line up: content, a Function1, the q_2 modifier, a float, the composer and the changed int. Once the call is gone, the Widgets import is no longer needed in this file. A test should compose this branch and check that chips appear, that selecting one calls the Function1, and that the line-height factor is applied.